The code refers to two helper classes by names that no longer fit what they hold. One class holds device and screen queries: large GUI, large screen, alternate fire art, double scale, touch UI, custom images. It is called Device. The other class holds a mix of image tiling and drawing, string splitting, colour and number parsing, and time formatting. It is called TextUtil. Both classes need to carry their new names, Platform and StringUtil, and every caller in GuiSkin, the scene, soft-key bar and chat code has to follow. The behaviour must stay exactly the same.

In GuiSkin, three places ask the device-query class for screen facts. The resource-loading code sets byte0 to 1 when useLargeGui() is false, and that picks the gui_neo1 resource path. loadFireImages adds a "2" to "/res/fire" when useAltFire() is true. The image check rejects an image taller than 17 when the large screen or the large GUI is missing. It also rejects an image shorter than 17 when both are present. The frame-drawing method and drawButton call drawTransformed, tileImage, tileImageTransformed and tileImageMirrored on the text helper class.

The need is a rename of both classes across the project: Device becomes Platform and TextUtil becomes StringUtil. The other files in the same change already switch to the new names. PlanetScene uses Platform.isDoubleScale, Platform.customImages, StringUtil.split and StringUtil.parseColor. SoftKeyBar uses Platform.isTouchUi, StringUtil.drawTiled and StringUtil.drawImage. ChatLog uses StringUtil.parseNumber, formatTime, replaceAll and containsIndex. GuiSkin has to follow, or it will stop compiling once the old class names are gone.

I am changing only the names the calls go through, not the arguments or the conditions around them. The 17-pixel bounds, the transform codes 1, 2 and 3, and the offsets stay exactly as they are. There are other options. I could keep thin forwarding classes under the old names, or add local wrappers in GuiSkin. Both would leave two names for the same thing, and that is the confusion the rename is meant to end. A plain rename at every call site is the simpler choice.

The edge cases here are about missing a reference. I need to catch every static call to the old names, including the combined conditions where hasLargeScreen and useLargeGui appear together on each of two lines. Any fields used elsewhere, such as customImages, must also be covered. The byte0 expression keeps its inverted test: it is 1 only when the large GUI is not in use. The bottom corners still reuse frameEdge even for the selected style. I should confirm that the renamed classes keep the same method signatures, so drawTransformed still takes six arguments and tileImageTransformed still takes eight. I should also check for imports or qualified references that mention the old names, because the compiler will catch those but only if the build runs.

Beyond the files already following the new names, the remaining callers across the project need a search for "Device." and "TextUtil." references. The class files themselves also need renaming to match their new names. PlanetScene's constructor already takes a Platform parameter, so wherever it is built must pass the renamed type. I also need to watch for any string-based lookups, comments or resource names that mention the old class names. Those would not fail at compile time.

For testing, a clean build with no remaining references to the old names is the first check. After that, behaviour should match before and after. The gui_neo1 path should be chosen only without the large GUI. The fire path should get its "2" suffix only with alternate fire. The height check should accept and reject the same images at the 17-pixel boundary for each combination of large screen and large GUI. Frame and button drawing should produce the same pixels on a reference screen.